In PlaylistManager, the field that holds the current Playlist.Storage is called playlistLoader. That object is not only a loader. The save path builds a Playlist.Storage from the playlist and calls save on it through the same field, and the cancel logic treats it as whatever storage operation is running. The name misleads anyone reading the save or cancel code into thinking only loads are involved. The field should carry a name that matches its type and its two roles. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames being made in the cache service.

The class keeps one volatile Playlist.Storage reference, and it is used in several places. loadPlaylist sets it to a new Playlist.Storage, calls load, and reads isCancelled, state and savedTimeMillis to decide between STALE and FRESH. The save routine sets the same field to a Playlist.Storage built from the playlist and calls save while the status is SAVING. The CANCEL action sets its state to CANCELLED. The general cancellation path does the same only when the status is not SAVING and the state is PENDING or RUNNING. After a load, the handler checks it again to decide on CANCELLED_LOADING. Because the field is called playlistLoader, the save and cancel code reads as if it worked on a loader, when it is really the storage object in whichever direction it is running.

Nothing is broken. The problem is only the name. The neighbouring field, playlistExpander, is named after its type, Playlist.Expander. Naming this one after Playlist.Storage makes the two fields consistent and fits both uses. I'm choosing playlistStorage.

The other option would be two fields, one for loading and one for saving, each with an accurate name. That would change behaviour. The cancel logic depends on a single reference, and its rule of leaving a running save alone works by checking status against SAVING and the state of that one object. Splitting the field would mean reworking those conditions and the checks after loading, which goes beyond a rename. Keeping one field and renaming it leaves every condition as it is.

The edge cases are the existing ones, and they must behave the same afterwards. A cancelled or FAILED load returns null and leaves the status at LOADING. A negative age, or an age above a positive maxAgeMillis, counts as STALE. A CANCEL that arrives during a save still writes CANCELLED into the storage's state through the action handler, while the general path skips it during SAVING. I'm keeping all of that as it is. The field stays volatile because the cancel intent and the worker thread both touch it. I'm only changing the identifier, not the modifiers or the type.

Every read and write of the field has to change together: the declaration, both assignments, the load and save calls, the isCancelled, state and savedTimeMillis reads and the constructor argument in loadPlaylist, the state checks in both cancel paths, and the isCancelled check in the post-load condition. The compiler will catch any use I miss, since the old name will no longer resolve. It's private, so nothing outside this class should refer to it. A project-wide search for playlistLoader is still worth doing in case a comment or log message mentions it. The cache service is getting a similar cleanup in parallel, with mergeOutgoingItems and updaterIntent, but that is independent of this file.

Tests should pin down that behaviour is unchanged. A fresh load within maxAgeMillis gives FRESH and a non-null playlist. A saved time older than the limit, or later than the load start, gives STALE and null. A CANCEL during a load ends in CANCELLED_LOADING. During SAVING, the general cancellation path leaves the storage state as it was and the save reaches SAVED. If these pass before and after the rename, the change is purely about naming.